Screens built on BaseActivity crash during setup when their layout has no right image view, because the code dereferences it unconditionally. Those screens should open normally, with the right icon shown and clickable only when the layout actually provides it.

Right now BaseActivity looks up R.id.right_imageView and immediately calls setVisibility and setOnClickListener on it. findViewById returns null when the inflated layout has no view with that id, so any activity whose layout leaves out the right icon hits a NullPointerException during setup. The neighbouring code already checks rightOneTextView for null, though only after passing it to setupRightText, so the image view is not the only gap. I'll wrap the two calls in the same kind of null check and leave the rest of the toolbar setup as it is.

I'm not making the right icon mandatory in every layout. That would force placeholder views into screens that don't want one. Other places that probably assume views or dialog state exist still need a look. A test should open an activity whose layout has no right_imageView and confirm it starts cleanly. It should also open one that does have the view and confirm the icon is visible and has its click listener.